The change-phone screen's view model can't be supplied through Hilt the way the other screens' view models are being moved to, so the screen should obtain it from Hilt's view-model support. Its verification-code request signature should also use the same trailing sign string as the register screen's request.

PhoneChangeViewModel already has an @Inject constructor taking PhoneChangeRepository, but nothing marks it for Hilt's view-model factory. Sibling view models such as ClearCacheViewModel, UserInfoViewModel, InComeViewModel and ArrangeClassViewModel are getting @HiltViewModel now, and the new RegisterViewModel is written that way. Without the annotation, a screen asking Hilt for this view model would likely fail. Annotating the class is the smallest fix, and it matches the constructor-injection pattern already in place. I'd rather do that than add a hand-written factory. The hosting activity or fragment probably has to be an Android entry point and use Hilt's view-model delegate, so that still needs a look.

The sign for the code request is the MD5 of "actionType=3&phoneNum=…&t=…" followed by a trailing string. Today that string is "YOUR_SIGN_SECRET", while RegisterViewModel appends "YOUR_SIGN_KEY". I'll switch this one to "YOUR_SIGN_KEY" so both requests build the sign the same way. A test should check that the sign for a fixed phone number and time equals the MD5 of the full string with that suffix, and that Hilt resolves the view model.